The block-layout code in CronetSupportUtils no longer builds against the current content model. BlockInfo is now a Java class, so the Kotlin named-argument calls that build blocks no longer resolve. The per-group slot type the layout code produces is now BlockSlot, and the EmptyLists.EMPTY placeholder it uses cannot be relied on. These call sites need to compile and build the same blocks as before, with the same field mapping: layout type, block id, block type, source ids, title, count and block data. Block parsing, grouping and layout feed the content lists, so this code has to build.

Today CronetSupportUtils builds BlockInfo instances with Kotlin named arguments. The grouping code passes `items = ArrayList(cur)`. The block parser passes `code`, `name`, `blockType`, `sourceIds`, `title`, `count` and `blockData`. BlockInfo is now a Java class, and Kotlin cannot use named arguments on Java constructors, so both calls fail. The layout pass also builds its per-group entries as ContentSlot. The model now calls that type BlockSlot, and BlockMode.slots is declared as an ArrayList<BlockSlot>. Several places also reach for EmptyLists.EMPTY as an empty list.

For the parsed block I use the seven-argument constructor, which takes layoutType, blockId, blockType, sourceIds, title, count and blockData in that order. The old `code` value (displayType) is the layout type and the old `name` is the block id. So the positional order is displayType, name, displaySource, idSet, name, it.length(), blockData. The title is still the name. I check this order carefully because every argument except the count and the block data is a String or a list, so a swap would compile silently.

For the plain group I call the single-list constructor. I write ArrayList<NewsItem>(cur) so the list type is explicit, since the Java parameter is a raw ArrayList. I could add Kotlin-friendly defaults or a builder on the Java side instead, but positional calls keep the model plain.

EmptyLists.EMPTY becomes emptyList<String>() at each use, and ContentSlot becomes BlockSlot, with the same six constructor arguments in the same order. I change nothing else about the grouping or slot logic. I notice that the check `ed.viewType in ...` runs against an empty list, so it never matches and every item lands in temp2. That behaviour is not changed here and deserves its own look.

A test should parse a sample block and assert the mapping: layoutType holds the "type" value, blockId holds the name, blockType and sourceIds are set, title equals the name, and count equals the array length. It should also check that flushGroup wraps two or more items in one BlockInfo but keeps a single item as it is. Finally, applyLayout should still fill its slot list with BlockSlot entries whose positions, cell types and aspect ratios line up in the same order.